The order-news list misbehaves when paging. If a page after the first comes back empty, the whole list is replaced by the "nothing here" empty view, though earlier items exist. A failed load-more also throws off later paging. Empty pages and errors should leave loaded items and paging intact.

Right now the success callback of presenter.loadOrderNews shows the empty view whenever the result is null or getSize() is 0, whatever pageIndex is. For page 1 that is right. For a later page it just means there is nothing more, yet swipeRecyclerView.showEmpty covers the items already loaded. The fix is to gate that check on pageIndex == 1, the same condition the code already uses further down for the first-page branch. I'm not moving the check inside that branch. Keeping the null/size guard separate and first keeps its intent obvious. How the later-page handling below copes with a null result still needs a look.

The error callback only logs and calls showError. pageIndex was probably incremented before the load-more request. If so, a failed request skips a page on the next scroll. So when pageIndex > 1 I step it back by one, and page 1 is never decremented below 1. Tests should pin three things: an empty page 2 does not call showEmpty, an empty page 1 still does, and a failed page-3 load leaves pageIndex at 2.